The binding implementation for the creation screen is hard to read and maintain because many of its local variables and change handlers have names that don't match what they hold. Values read from CountManager carry names about an HTTP utility, a user VIP state or click counts. The free-uses text is named after a different view than the one it fills. A plain non-null check on the AI list is named as if it were a size. Please rename these to say what each value means, without changing any behaviour, text or visibility on screen.

Right now the binding's executeBindings reads CountManager.freeCount, CountManager.count and CountManager.flag, but the locals holding them are called clickCountFreeCount, clickCountCount and httpUtilsINSTANCEMalse. The boolean that decides whether mboundView5 is visible is httpUtilsINSTANCEMUserVipGet, although it is just the negated flag combined with AdHelper.shouldShowCount(). The "免费次数：x/y" string is built into mboundView6JavaLangStringCountManagerGetInstanceCountGet, yet it goes to mboundView5. The list check, vmMAiBeanListSize, is simply vmMAiBeanList != null. The comment above it even points out that an empty list still shows both the row and the RecyclerView. And vmMAiBeanInputVmMLastCreateTextGetEmpty tests only the last-created text against null, "" and "null", not the input. The comments already say the right thing, but the names work against them, and I think that is what makes this code error-prone.

The cause is plain misnaming. The identifiers describe sources the values do not come from. So the fix is renaming and nothing more. I'll name the CountManager-derived values after CountManager and their field, as in countManagerFreeCount, countManagerCount and countManagerFlag. I'll keep the long compound style for the derived difference and its less-than-zero check so it stays consistent with the rest of the method. The values that feed views get intent names: showFreeCount, freeCountText, showLastCreateText and vmMAiBeanListNotNull.

I also notice some things the code itself invites me to fix. The dirtyFlags and 0x85L test is checked again inside a block guarded by the same test. The text is built in two assignments. The handler parameters are capitalised and probably unused. I'm deliberately leaving all of that alone. Cleaning up the logic would turn a pure rename into a behaviour change I'd have to argue for separately, and the dirty-bit layout is easy to break. The capitalised parameter names stay in the same shape and just follow the handler renames.

The part that has to stay exactly in step is the registration indices. updateRegistration(0, ...), (2, ...) and (3, ...) must keep matching cases 0, 2 and 3 in onFieldChange, which set bits 0x1, 0x4 and 0x8. So I rename onChangeHttpUtilsINSTANCEMAiWorkCount, onChangeHttpUtilsINSTANCEMUserUseCount and onChangeHttpUtilsINSTANCEMUserVip to onChangeCountManagerFreeCount, onChangeCountManagerCount and onChangeCountManagerFlag. I leave the index numbers and the casts untouched. Every use of each renamed local has to change together: the clamp to 0 when the difference is negative, the string assembly, and the setText and setVisible calls near the end. If I miss one, it fails to compile, which is a useful safety net. These names are private or local, so probably nothing outside the file refers to them, but I'll still search the project for the old handler names.

The edge cases are the same as before, and I should confirm that they are. A null flag still unboxes to false through safeUnbox, so the counter can still show. A negative remaining count is still clamped only after the less-than-zero test, so the dirty bit 0x200 versus 0x100 choice is unaffected. A last text of "null" still hides mboundView6. An empty but non-null list still shows mboundView2 and the recyclerView.

A test should pin down that observable behaviour, not the names. With freeCount 5 and count 2, mboundView5 should read "免费次数：3/5". With count 7 it should read "免费次数：0/5". Toggling the flag should hide and show the counter, subject to AdHelper.shouldShowCount(). Changing each observable should trigger a rebind through the right onFieldChange case. A null, empty or "null" last text should keep mboundView6 hidden, and an empty list should keep the list row visible.